On the teacher address list screen, refreshing the data after the first load goes wrong in two ways. The subjects line under each teacher name, showing either their subjects or their phone number in parentheses, is missing for every entry. If the user has searched, the list can keep showing the filtered results instead of the refreshed full list. Refreshed data should look the same as the first load, with the subjects or phone line filled in and the full list visible. A teacher whose subject list is empty should get no empty "()" label.

In `handleData`, the first call builds `all` and `letters`, creates `AddressListTeacherAdapter` with `all`, and hands it to the view through `setAdapter`. Later calls clear and refill those same lists, call `mAdapter.notifyDataSetChanged()`, then `setLetters`. The refill branch never calls `setSubjects` on the new `TeacherInfo` objects, which explains the missing subjects line after a refresh. The comment says this on purpose ("set only on the first build"), but it is really the bug. Notifying also assumes the adapter still points at `all`. A search probably swaps in a filtered list through `setNewData`, so after that, notifying changes nothing on screen.

The fix for the subjects line is to set subjects in the refill loop with the same rule the first build uses: `getSubjects()` when `isShow` is true, the phone wrapped in parentheses when it is false. For the list, I pass `all` back with `mAdapter.setNewData(all)`. I keep the existing adapter rather than making a new one, so the view's setup stays untouched. I also call `mBaseView.setDecor(all)` before that, so the item decoration, probably the group headers, is rebuilt from the refreshed data. It still needs a look whether the first build path calls `setDecor` the same way, and whether `setNewData` on the adapter's own list is safe. If the base adapter copies or clears the list it is given, passing `all` could empty it.

Separately, when building the subjects string from `teacher_subjects`, a teacher with an empty list currently gets "()". I am changing the check to require a non-empty list as well as non-null.

Tests should check three things. After a second `handleData` call, every item has its subjects or phone text set, matching `isShow`. After a search, the adapter shows the full list again. A teacher with an empty subject list ends up with no "()" string.